After the clear icon on the search screen is tapped, typing the same word again should bring back the same results with the list visible. It should not leave an empty or hidden list. Users often clear a search and then repeat it, so this path needs to keep working and stay covered.

The search tests cover a word that has hits and a word that is not in the seed data, which shows ivEmpty. Nothing covers clearing and then searching again. The clear icon, ivClearIcon, probably resets the results and may hide the fllist container. A repeat of an identical query could then be skipped as "unchanged" or leave the list hidden. I'm adding a test to SearchTest that searches "公园" and waits for results, recording the count. It then clicks ivClearIcon and expects zero results. It searches the same word again, expects the same count, and expects fllist to be VISIBLE.

Reusing the same word is deliberate, because any dedup on the last query is what would break here. Asserting both the count and the visibility pins down the two ways this could fail. Whether the activity code itself needs a fix, such as resetting any remembered last query on clear, still needs a look.